The account adapter still calls the old SecurityHelper class for its decrypt step, but the security library now uses a different name for that helper, so the adapter no longer builds. It must build against the current library and decode stored strings exactly as before.

Right now the adapter takes the incoming string, Base64-decodes it with NO_WRAP, passes the bytes and the helper's KEY to SecurityHelper.decrypt, and builds a utf-8 string from the result. Only UnsupportedEncodingException is caught: it logs a warning through StatLogger.NgLog, and the comment says the raw input is then returned. The break comes from the library side. The helper is now named CryptoUtil, and it probably keeps the same decrypt method and KEY constant. Other call sites are being moved the same way, for example SecurityEncoder becoming PayloadCodec.

I'll switch the import and the call to CryptoUtil. I won't add a local alias class, because call sites should follow the library's current names. The Base64 flag, the charset and the catch block stay as they are, so the fallback path and what it logs do not change. I still need to search the project for any other SecurityHelper references. A test should check that a known encoded value decodes to the same string it gave before.